Every screen test that needs a signed-in user builds and saves its own LoginInfo by hand: user id, session, tenant id, then the account manager. Some tests also reload launcher data or route to /main. This boilerplate is repeated and drifts between tests. The tests should instead sign in one shared way, by user id and display name.

Right now ReadStateScreenTest, like its siblings, constructs a LoginInfo with a user id, a fixed "session" string and tenant "1", then saves it through LarkModuleManager's ILoginModule account manager. A few tests go further. ChatLauncherTest calls LauncherDataManager.reload, and DelayedBoxEntryTest and QRCodeScanActivityTest open "/main" through EasyRouter and grab the next started activity. So "signed in" means slightly different things in each test. I want one helper, SignedIn.as(userId, name), that does the whole sign-in and hands back the main-route Intent. Tests that open main can use the return value, and the others can ignore it.

For this test the replacement is a one-liner with "u_rs_me" and "Me". The chat members and read-state responses it keeps afterwards stay untouched. The helper probably also registers the signed-in user as a chatter, since ShareContentTest drops its own keepChatter. That still needs a look before I rely on it, to be sure no test registers the user twice under a different name. Each test keeps pinning down its own screen behaviour, so the check here is simply that this one still passes after the switch.